SeriesListViewModel builds its initial empty-map state through a helper from an in-house `iterators` package, not the standard Kotlin collections API. Other classes are being moved off those helpers as well. This one should use the standard library too, so the project stops depending on the ad-hoc package. The initial state must not change.

Today the constructor seeds `state2` with a `SeriesDetailState` marked as loading. It holds `EmptyList.INSTANCE` for the list and `iterators.EmptyMap.INSTANCE` for the map. The list already comes from `kotlin.collections`, but the map comes from the in-house `iterators` package. Other classes are moving off that package's `MapUtils`, `ListUtils` and `SetUtils` onto `MapsKt`, `SetsKt` and `CollectionsKt`. This file should follow the same pattern.

I'll call `MapsKt.emptyMap()` rather than reference the `EmptyMap` singleton directly. The result is the same empty read-only map, and it matches the style of the other call sites. Afterwards I drop the `iterators.EmptyMap` import and add `kotlin.collections.MapsKt`. Nothing else here changes: the ordering comment about assigning `state2` and `uiState` before the loader starts still holds. Whether the `iterators` package can be deleted outright depends on whether any other users remain, which still needs a look. A test should check that the initial `uiState` has loading true, an empty list and an empty map.